The in-memory weather database factory builds its Room database through unclear names: a builder called m0_2 with a null name, then b, d, a and c. Nobody can tell what it configures. It should read as standard Room usage and behave like the on-disk database setup.

Right now GetWeatherInMemoryDatabase calls m0_2(application, WeatherDatabase::class.java, null) and chains b(*migrations), d(), a(callback) and c(). The comment above says it mirrors GetWeatherDatabase: same migrations and initialize callback, no name, no multi-instance setup. So I can match the calls by argument and position. The spread migrations go to addMigrations, the callback from GetInitializeCallback goes to addCallback, the trailing call is build, and the no-argument d() is probably fallbackToDestructiveMigration. That last match is the one to confirm against GetWeatherDatabase.

I'll use Room.inMemoryDatabaseBuilder instead of passing a null name to a general builder. It states the intent directly and has no name parameter. The import moves to androidx.room.Room. Nearby code, like UserMinorRepoImpl, is also moving to plain SLog calls, so this fits. A test should build the in-memory database and check three things: the initialize callback runs on creation, the migrations are registered, and an unmatched schema version falls back to destructive recreation rather than throwing.